The menu toggles for auto-brightness lock, edge panel lock, Bixby block, no-alerts and performance temperature control no longer line up with the event manager's status object. They still write to older field names and call an older change notification, so the status object never records these lock states under the names it now uses and never reports them. Each toggle should update the matching state on the status object and trigger its lock-status report, so anything that watches the status sees the new lock state as soon as the user flips a switch.

Today each of these setters saves the preference, applies the device setting where one applies, and then works on eventMgr.status. Brightness, edge, Bixby and temperature control each compare a field (autoBrightnessLock, edgePanelLock, bixbyBlock, gbAutoControls) with isOn. When it differs, the setter writes the field and calls notifyChanged. No-alerts calls updateNoAlerts instead. The status object now exposes these states as c_bright_lock, c_edge_lock, c_bixby_lock, c_alarm_lock and c_temp_control, and its lock reporting goes through reportLockStatus. The setters are still written against the old surface, so they probably do not compile or do not reach the reporting path. I should check the status class to confirm which members still exist.

The fix is to point each setter at the matching member and keep everything else the same. The preference writes, the DeviceSettings calls, the logging and the thermal-flag clearing when temperature control is turned off all stay as they are. I keep the existing "only if changed" guard and swap notifyChanged for reportLockStatus. The guard means a repeated toggle to the same value does not fire a redundant report. I could have added a helper on the status object to wrap the compare-set-report step, but four copies of three lines are easy to read, and the status class is not something I want to reshape here.

No-alerts is different. There is no updateNoAlerts to call any more, so I assign c_alarm_lock directly, with no guard and no explicit report. That is only right if c_alarm_lock has a setter that reports on its own, or if alarm lock is deliberately left out of the lock report. I need to look at how c_alarm_lock is declared before settling on this, and add a reportLockStatus call if its setter does nothing extra.

A test should check three things for each guarded setter. Flipping the value updates the corresponding c_* field. reportLockStatus runs exactly once. Setting the same value again leaves the report untouched. For no-alerts, the test should confirm that c_alarm_lock follows isOn and that NotificationBlocker still receives the package name. Turning temperature control off should still clear the thermal controller's flags.